The video list fragment no longer compiles against the current base fragment. Its view references, such as the ad container, the empty-state layout and the recycler list, go through `binding`, but the base class now exposes the inflated view binding as `mBinding`. The same switch is happening across the other screens: the image list, the sticker and trim handlers, and the menu actions. The video screen needs to follow so the module builds again. Its behaviour should not change. The list, the empty state, hiding the native ad and the delete flow should all work as before.

VideoFragment extends BaseFragment<FolderListBinding> and reaches its views through `binding` in several places. In initViews it posts the native-ad task with `binding.containerLayout`, and it sets up `binding.recyclerList` with a fixed size, a vertical LinearLayoutManager and videoAdapter. The list observer toggles `binding.contentLayout`, and so does the delete result handler. The message-event handler for code 11 hides `binding.containerLayout`, and the resume check on AdsConfig.isRemoveAds does the same. Every one of these breaks now that the binding accessor is named `mBinding`, which ImageFragment and the various activity helpers are also moving to.

The fix is a straight rename of the accessor at each call site. I could add a `binding` alias property in the fragment or the base class. But the rest of the codebase is standardising on `mBinding`, and the image and video menu-action classes already reach into `fragment.mBinding`. Two names for the same thing would only invite drift. The layout field names stay as they are here: `containerLayout`, `contentLayout` and `recyclerList`. VideoMenuActions is switching from `rlContainerEmpty` to `contentLayout`, which suggests `contentLayout` is the empty-state view in the layout these fragments use. That is consistent with how this fragment already uses it.

Nothing in the logic changes. The content layout still hides when the list has items and shows otherwise. The ad container still hides on message code 11 and on resume when ads are removed, with trackEvent called on nativeAdKey in both cases. One thing still needs a look: onMessageEvent and the resume hook touch `mBinding`, so whether `mBinding` is initialised by then depends on when BaseFragment inflates it. This edit does not alter that timing, but it is worth confirming that the event-bus registration doesn't happen before the binding exists.

VideoMenuActions and ImageMenuActions reference `fragment.mBinding.contentLayout`, so the fragment's binding must expose that name. That is the point where both sides have to agree. For tests, a fragment-scenario check should pin down a few things. An empty video list shows `contentLayout`, and a non-empty one hides it. A code-11 MessageEvent hides `containerLayout`. With isRemoveAds set, the container is hidden after resume.